The binding classes in com.alvivex.business.databinding look up their child views through the project's own views.ViewFinder helper. Some call ViewFinder.findView(id, rootView) and others ViewFinder.findChildViewById(id, rootView), so the same job is done in two different ways. The cost-benefit analysis screen binding is one of the findView callers. Every binding class should use the standard AndroidX view-binding lookup with the same semantics. That way the bindings stop relying on the in-house helper, read the same way across screens, and behave like normal view-binding code.

Right now ActivityCostBenifitAnalysisBinding resolves each view inside a labelled block called missingId. It sets id to an AppResources.id constant and calls ViewFinder.findView(id, rootView). It then casts the result to the expected widget type and breaks out of the block if the result is null. About forty lookups follow this pattern, covering the download and share buttons, the labels, the layouts, rvScheduleShowingList, the txtValue fields and the plain View fields line and vBtn. The sibling bindings, such as ActivityInputBinding, ActivityTaskViewTaskTodoListingBinding and ChildTaskMytaskTodoListingBinding, follow the same pattern but call ViewFinder.findChildViewById(id, rootView). The project therefore has two entry points on a custom helper for what is really one operation.

What I want is for every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the helper standard view-binding code uses, so these classes would match what developers expect. It also means the behaviour is defined by the library and not by in-house code. I could instead standardise on ViewFinder.findChildViewById across the board, since half the files already use it. That keeps the dependency on the custom class, though, and only removes the naming inconsistency. Moving to the AndroidX call fixes both problems at once.

The change in this file is mechanical but easy to get wrong in one place: the argument order flips. ViewFinder took (id, rootView), and ViewBindings takes (rootView, id). Both arguments are an int and a View, so a swapped call would not compile, which helps. I still want every call site written as findChildViewById(rootView, id). The import of views.ViewFinder goes away, and androidx.viewbinding.ViewBindings is imported alongside the existing androidx imports. The casts, the null checks and the break missingId flow stay as they are. The comments about resource-id spelling and the uncast View lookup for line also stay accurate.

The edge case I care about is whether the two lookups agree on semantics. As far as I know, the AndroidX helper only searches below the root and never returns rootView itself, and it probably returns null when the root is not a ViewGroup. I still need to check what ViewFinder.findView actually did. If it matched the root view or searched differently, a layout that put one of these ids on the root could start failing the missing-id path. The casts are unchanged, so a wrong widget type under an id still fails with ClassCastException as before, and not through the null check. This binding class does not implement ViewBinding itself, but ViewBindings is a static helper, so that does not matter.

Beyond this file, every other binding that imports views.ViewFinder needs the same treatment, whether it calls findView or findChildViewById. Once nothing references ViewFinder, it can probably be deleted, but I need to search the whole project for other callers first. The module also needs the androidx.viewbinding artifact on its compile classpath. ActivityInputBinding already imports androidx.viewbinding.ViewBinding, so it is likely there, but I will confirm it for the module that holds this class.

A test should inflate the cost-benefit analysis layout, run the binding, and assert that representative fields are non-null and of the right type, including a nested one like rvScheduleShowingList and the uncast line and vBtn. A second case should bind a layout with one required id missing and check that the missing-id failure path is taken. Together these would catch a swapped argument or any change in lookup scope.